DeviceManager's method for sending a command to the device is named `connect`, which reads as if it opens a link rather than sends a command. Callers such as the restart dialog are easy to misread. It should be renamed for what it does, with call sites updated and behavior unchanged.

In the restart dialog, both paths call DeviceManager.getInstance().connect(CommandType.restart, null, listener) and differ only in the message shown and the flag passed back to the listener. The method takes a CommandType, an optional parameter and a listener, so its job is to send a command. The name `connect` hides that and collides with the idea of actually connecting to the device. I'm renaming it to sendCommand rather than adding a wrapper alias, because keeping both names would leave the confusion in place.

The work is a mechanical rename across every caller. That includes the music info, user info, vCard, firewall refresh, login, repair helper, watch face, device feature, step correction and find-phone callers. The WatchFacePresenter call site stores the returned task for cancelSend, so the return type must stay the same. The argument order, the null parameter and the null-listener usage stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that the restart path still reports success and failure to the listener as before.